The date-time picker dialog shows the wrong month when it opens with no initial value: the default text is one month behind. Confirming the dialog also writes the date back as an unpadded, hand-edited string instead of a consistent "yyyy-MM-dd HH:mm" value, so the output is off and its format is inconsistent.

When dateString is empty, the default text is built from cal.get(Calendar.MONTH), which is zero-based, so January comes out as 0 and every default shows the previous month. I need to add one there. Hour and minute still go in unpadded, which is probably fine as long as parseDateTime accepts single digits. I should confirm that, because the confirm path will now rely on it.

On confirm, tempDate is made by swapping 年 and 月 for dashes and dropping 日. That carries the unpadded fields straight through and leaves no space between the date and the time, so "2024年3月5日9:7" becomes "2024-3-59:7". I could patch the string replacements further, but parsing dateString back with the existing parseDateTime and formatting through SimpleDateFormat("yyyy-MM-dd HH:mm") is much sturdier. It gives zero padding and a proper separator, and whatever formatWithNewline expects should probably be checked against that. A test should cover two things: a January default shows 1月, and confirming yields a zero-padded "yyyy-MM-dd HH:mm" string.